An ImageView sometimes stays blank when display is requested for an image whose download is just finishing: the view waits for a result that never comes. Views tagged with an equivalent request object for the same image also never get updated. Every requesting view should reliably end up showing the image.

When a fetch completes, the loader first gathers every view in viewRequests that maps to the request. It then posts the bitmap to each view whose tag is identical to the request, and only afterwards removes the request from loadingRequests. That leaves a window. A display call arriving after the views are gathered but before the removal still finds the request in the loading set and joins the waiting views. Nobody collects those views again, so they never show anything. I'll move the removal from lr ahead of the collection from vr. A call before the removal is then still picked up by the collection, and one after it sees the request is no longer loading and shows the fetched bitmap itself. Probably that comes from the cache, which still needs a look.

The tag check uses reference identity. A display call can probably build a fresh ImageRequest for the same image, and that view would be skipped even though it wants this result. I'll switch to request.equals(view.getTag()). This means ImageRequest needs a value-based equals and hashCode, which I still need to check or add. A test should cover a display call placed between collection and removal, and a view tagged with an equal but distinct request.